The splash screen can open the main screen when it shouldn't, or open it twice. If the user presses back during the splash, the 4-second fallback still fires later and launches the main screen. If the update check answers after the fallback has already opened the main screen, that answer can open it again. The splash should open the main screen at most once, and never after it has been left.

Today SplashActivity posts a delayed message 0 to its handler as the 4-second fallback, and when the update check answers, onIsMust cancels that message and decides alone whether and when the main screen opens. Two paths slip through. First, nothing removes the pending message when the activity is torn down, so a splash the user backed out of still runs the fallback and starts MainActivity. Second, onIsMust only cancels the fallback if it is still queued. If the fallback has already fired and the activity is finishing, a late answer goes on and can start the main screen a second time.

I'll clear message 0 in onDestroy before calling super. In onIsMust I'll return early when isFinishing() is true, since by then the splash has either handed off or been abandoned. Both paths end in finishing the splash, so one check covers the back press and the fallback. The test should pin down both paths. Back press plus full teardown, then settling and idling well past the fallback, must start nothing. A launch whose update check is held, by synchronizing on the server store, must open MainActivity once through the fallback. Then after the answer arrives and the looper idles again, nothing else should start.